The checkbox and radio-group listeners in the greenhouse history screen name their callback parameters `b` and `i`. A reader has to remember the framework signature to know that `b` is the new checked state and `i` is the id of the selected radio button. This is worse here because every series checkbox also has an `isPressed` guard that a reader must reason about. The same short names appear in the irrigation screen and its sensor and timer adapters. I want these parameters to say what they hold, with no change in behaviour.

In the history activity, each series checkbox registers an `OnCheckedChangeListener`. These cover temperature, humidity, CO2, VPD, light, solution pH/EC/temp, medium moisture/EC/temp, and outdoor temp/humid/light. Each listener first returns early unless its own box `isPressed()`, so the `setChecked(true)` calls from `getHistoryData` don't add a line twice. After that it branches on the boolean. If set, it calls `lineChartManager.addLine` with the series' data set, colour and drawable, and makes the marker item visible. Otherwise it takes the hide path. The duration radio group's listener builds a timestamp from the date and time buttons and switches on the int, so for example `rb_hour` calls `getHistoryData(timestamp, 5, 0)`.

There is no bug here. The problem is readability. The parameters are called `b` and `i`, probably accepted as IDE defaults. With fourteen near-identical listeners, `if (b)` sits just below `if (!cb_x.isPressed())`, and a reader can easily mix up "pressed" with "checked" or wonder what `b` refers to. `switch (i)` makes it even less clear that the cases are compared against the checked button's id. Renaming them to `isChecked` and `checkedId` matches the names in the Android interface documentation. It also makes each listener read as a plain sentence.

I'm choosing a pure rename over folding the fourteen listeners into one shared listener keyed by the view. A shared listener would remove more repetition, but it would change how the `isPressed` guard and the per-series colours, drawables and marker labels are wired. That would put real behaviour at risk for a change that is only meant to help the reader. Lambdas would shorten things too, but the anonymous-class form is used consistently in these files, and switching it is a separate decision. Keeping the anonymous classes and changing only the parameter names keeps the change easy to review line by line.

The one thing to watch in a rename like this is shadowing. If the activity, or the adapters' view holders, had a field or captured variable named `isChecked` or `checkedId`, the new parameter would silently hide it inside the listener body. I still need to look through the enclosing classes for such names before relying on the compiler. Every use of the old names inside each body must be updated together. That means the `if` conditions, the `switch`, and in the adapters the argument passed to `mOnItemClickListener.onButtonClick`. A missed reference to `b` or `i` would fail to compile, so that part is self-checking.

The same convention should apply everywhere these listeners appear, or the codebase ends up half-renamed. The irrigation activity's `switch_master` listener toggles `btn_master_pump` visibility on the boolean. Its `rg_choose` listener compares the int against `rb_time` and `rb_volume` to swap the time and volume panels. The sensor adapter and the timer adapter each forward the checked state from `switch_time` through `onButtonClick`, behind the same `isPressed` guard. All of these get `isChecked` and `checkedId` in the same pass. I'll do a project-wide search for other `onCheckedChanged` overrides to see whether any more still use single-letter names.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A tap on a series checkbox should add or remove exactly that series with its configured colour. A programmatic `setChecked` during data loading should not add a duplicate line. Selecting `rb_hour` should request history with the arguments it uses today. On the irrigation side, toggling master should show and hide the pump button, and choosing time or volume should swap the panels. The adapters should report the new checked state only on a user press.